The track-handling code in HbbtvMediaObjectInfoManager compares track types against bare integers: 0, 1 and 2. The trouble is that two numberings are in play. MediaObjectTrack uses 0 video, 1 audio, 2 subtitle. TvTrackInfo uses 0 audio and 2 subtitle. A reader cannot tell from a literal 0 which scheme it refers to. Comments currently carry that meaning, and they are easy to miss or let go stale.

I want every such comparison to name the track kind it means, in the correct numbering. Behaviour must stay exactly the same. The goal is for the next person to edit this code without confusing audio with video.

Right now the manager sorts MediaObjectTrack entries by comparing getTrackType() with raw numbers. The video lookup returns the first track whose type is 0. The track-id lookup matches audio on 1 and subtitles on 2, and the audio-service-type lookup also uses 1. The large loop that builds the audio, video and subtitle TvTrackInfo lists branches on 1, 0 and 2 in that order. Further down, the broadband select path dispatches on a type parameter, calling broadbandSelectAudioTrack when it is 0 and broadbandSelectSubtitleTrack when it is 2. Any other type does nothing and returns true.

That last path is the real hazard. There, 0 means audio because the value follows TvTrackInfo's numbering. A few hundred lines earlier, 0 means video because it follows MediaObjectTrack's. Only the comments keep the two apart, including the "0 is video" note in the video lookup and the block above the select dispatch. Anyone who copies a condition from one place to the other gets silently wrong track selection.

The fix is to name each value by its own scheme. For MediaObjectTrack, I'll use the MediaObjectTrack.TrackType VIDEO, AUDIO and SUBTITLE values. For the broadband select dispatch, I'll use TvTrackInfo.TYPE_AUDIO and TvTrackInfo.TYPE_SUBTITLE. The track-id lookup already checks TvTrackInfo.TYPE_AUDIO on the incoming type, so this matches what is there. I considered local private constants in this class, but that would just move the magic numbers and still leave them able to drift from the track class. I also considered converting between the two numberings at the entry point, but that changes call semantics, and this work should stay a pure rename. I need to confirm that MediaObjectTrack.TrackType's constants really equal 0, 1 and 2, and that they are int constants usable in an == against getTrackType(). Otherwise the meaning shifts. TvTrackInfo.TYPE_AUDIO and TYPE_SUBTITLE probably equal 0 and 2 in the platform API, but I'll verify that too.

Edge cases stay as they are. A subtitle with a null or empty id is still compared under DEFAULT_SUBTITLE_TRACK_ID. Unknown track types still fall through every branch. The select dispatch still returns its default true for types other than audio and subtitle, including TvTrackInfo's video type.

Other copies of this manager carry the same literal comparisons in findVideoTrack, findTrackByTrackId, findTrackByAudioServiceType and the list builder, and they should get the same treatment so the code base reads consistently. In VewdHbbTv, reloadApplication compares getApplicationStatus() against a bare 2. That is the same class of problem, so I'll replace it with the named stopped-status constant on AmlHbbTvClient, assuming its value is 2. I'll also do a broader search for getTrackType() compared to literals in files I haven't opened yet.

For tests, I want a fixture array with one track of each MediaObjectTrack type. It should check the following:
- the video lookup returns the video track and not an audio track;
- the track-id lookup returns the audio and subtitle tracks for matching ids;
- an empty-id subtitle is found under the default id;
- the audio-service-type lookup ignores non-audio tracks;
- the generated TvTrackInfo lists place each track in the right bucket.

For the select path, calls with TvTrackInfo's audio and subtitle types should reach the matching broadband method, and a video type should return true without selecting anything.